The trip guest reviews pager no longer builds. It still uses the old support-library tab layout and view pager, and it calls them through short, unclear member names. Its arguments are read as the old hotel-details and tracking types, while the list fragments it hosts and the rest of the screen now pass and expect the shared PDP view and about-hotel tracking models. It also calls helpers that have since moved. The pager should build and work on AndroidX and Material. Tabs, RTL mirroring, first- and second-tab tracking and the background review task should behave as they do today.

Today `GuestReviewFragment` inflates a `SafeViewPager` and a `TabLayout`, both typed against the old support packages. It wires them together with calls such as `tabLayout.a(adapter)` and `tabLayout.a(new TabLayout.ViewPagerOnTabSelectedListener(pager))`, and its page listener is declared as `ViewPager.e`. What those short names stand for is unclear from the code alone, and they will not resolve against `com.google.android.material.tabs.TabLayout` or `androidx.viewpager.widget.ViewPager`. So I am moving the imports and spelling out the real members: `setTabsFromPagerAdapter`, `addOnTabSelectedListener` and `ViewPager.OnPageChangeListener`. The old `PageChangeTabListener` also goes, replaced by the tabs listener in the viewpager tabs package.

The arguments are the other half of the break. The fragment casts `ExtraKey.VIEW_DTO` to `HotelDetailsViewDto` and `ExtraKey.PDP_OMNITURE_DATA` to `OmnitureData`. The reviews list fragments now read the same keys as `PdpViewDto` and `AboutHotelData`, and `ExtraKey` itself now lives in the shared presentation package. The adapter takes `(Context, FragmentManager, PdpViewDto, AboutHotelData)`, so I cast to those types and store the tracking data with `setViewDto`. The constructor call itself keeps its shape. The list fragment makes the same `setOmnitureData` to `setViewDto` switch, which suggests the base class has already moved; I still need to confirm that on `HeroCardPageFragment`. On the same basis, `getReservationCard()` becomes `getViewDto()` for both `setSelectedTabId` and the two `omnitureTracker` calls.

Reading the tab id needs more than a rename. The current code calls `adapter.getItem(pager.getCurrentItem()).getTabId()`. With a `FragmentPagerAdapter`, `getItem` builds a brand-new page fragment, so reading a number that way would construct a fragment for nothing, and a plain `Fragment` has no `getTabId` anyway. The adapter exposes `getTabId(position)`, which returns position plus one, so I ask it directly. I am keeping the existing split: the id comes from the current item, the tracking branch comes from `position`, and the `getActivity() != null` guard still controls whether anything is tracked.

The remaining helpers have also moved. The RTL check was `LayoutDirectionUtil.isRtl()` and is now `AppSchedulers.isRightToLeft()`. The mirroring formula `adapter.getCount() - position - 1` stays as it is, so with two pages 0 maps to 1 and 1 maps to 0. `AsyncTaskRunner` now comes from the presenter task package, and its `execute` takes an extra boolean before the params. I pass `false`, which probably keeps the current behaviour, but I want to check what that flag controls before settling on it. The application context is still passed so the `ReviewTask` keeps no reference to the activity.

Several things stay untouched. `selected_tab_position` still defaults to 0 when it is missing, `setCurrentItem(selectedTab)` still runs, and the page margin is still the sum of start and end padding. Any other subclass or caller that put `HotelDetailsViewDto` or the old `OmnitureData` into these bundles will throw a `ClassCastException` at runtime rather than fail at compile time. I need to search for writers of `VIEW_DTO` and `PDP_OMNITURE_DATA` on the trips path.

A Robolectric test should open `TripsGuestReviewFragment` through the trip subpage screen, backed by a stub reviews server. On the first tab it should check that the hotel's reviews are listed and that the tracker is told about the first tab, with a selected tab id of 1. Switching to the TripAdvisor tab, where the server returns nothing, it should check that the empty message shows. If an RTL configuration is easy to set up, I would also pin down that the pages are mirrored there.